The bar graph class quietly papers over malformed input. Null arrays become empty ones, ragged series are padded with zeros, negative counts are clamped, a missing colour turns grey, and a missing label is skipped. A caller that passes bad data gets a plausible-looking chart instead of an error, so the real bug stays hidden. The class should document what it expects: one count of zero or more per slot, every series covering the same slots, one label per slot and one colour per series. It should then rely on that contract, and well-formed input should still render the same chart.

Right now `BarGraph` distrusts everything it is given. The constructor swaps a null values, labels or colours array for an empty one. The render method works out `slots` by taking the longest non-null series. Each bar segment checks for a null series, an out-of-range index and a negative value before drawing. The fill colour falls back to `Color.gray` when the colours array is short or holds a null. A label is drawn only when its index exists and it is non-null. `total()` repeats the same guards and clamps. None of this is required by any caller with correct data, and it turns a caller's mistake into a silently wrong picture.

I want the contract spelled out in the constructor's javadoc and then trusted. `values[series][slot]` holds counts of zero or more, with the same slots in every series. Labels give one per slot and colours one per series. The constructor just stores the three arrays. `slots` comes from `m_values[0].length`, and since every series has the same length, the first one is as good as any. The segment value is read directly, and `g.setColor(m_colors[s])` is called unguarded. The label block loses its null and bounds guard, so it un-nests, but it keeps the overlap rule against `lastLabelEnd + 4`. `total()` becomes a plain sum. I would rather do this than tighten the fallbacks further, because the fallbacks are exactly what let bad data through.

Some behaviour stays as it is. A non-positive `w` or `h` still returns null. Zero-valued segments are still skipped. Bar height is still scaled against `top` the same way. Bad input now fails loudly. An empty values array throws on `m_values[0]`, and a short or null series or label array throws as well. A null label probably fails in `fm.stringWidth`. A negative count is no longer clamped, so the graph stops hiding it. The callers that build these arrays probably need a look to confirm they always meet the contract. That matters most where counts could be missing for a slot.

A test should check that well-formed input renders the same image as before. It should also cover an all-zero series, where no segment is drawn for it, and a non-positive size, which returns null. The label overlap rule should still drop any label that starts within 4 pixels of the previous one's end.